The Robolectric flow tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered. So a test can pass on a screen where the button is not actually reachable. I want the taps in these flows (basket, checkout, order status, home switch, address picker, restaurants, menu logout, coupons) to behave like a real finger press, and to fail loudly when the view cannot be tapped. The tests should then show what users can really do.

Right now each tap in these tests finds a view, mostly by id, and calls performClick() on it. In the basket test that covers the empty-basket button going back to the menu, the wrong promo code button, and the order details toggle that hides and shows the product lines. performClick() skips visibility, enabled state and layout, so it does not prove the user could press the control. The address picker step shows the gap clearly. It waits on the adapter's item count and then calls layOut(suggestions) by hand before clicking the first child, which means it presses a row the screen never drew.

I'd rather put one tap helper on StartFlow than add asserts before each click. Every flow test already uses StartFlow for until and idle, so the tap belongs there as well. Each call then becomes StartFlow.click(view), and in the coupons test it becomes .let(StartFlow::click). The helper probably has to check that the view is shown and enabled and deliver the press through the view's touch path, not through the listener directly. If that works, the picker no longer needs the manual layOut. It can wait until the RecyclerView really has children and tap the first one. CouponsFragmentTest also switches to native graphics mode, probably so that its screens are laid out and drawn the way a real tap expects.

The same change has to reach OrderSteps, RestaurantDiningOptionsFragmentTest, HomeMenuFragmentTest and CouponsFragmentTest. That includes the logout dialog's button, which lives in an AlertDialog window and not in the activity, so the helper must work for views in any window. The menu row in OrderSteps still calls row.performClick() and needs a separate look. The tests should show that a tap on a hidden or disabled view fails, and the details toggle should still hide and then show the lines after each press.